The binder registry in AppModules builds five binders by naming their concrete classes directly: the ones for ContentViewModel, ScreenViewModel, SectionHeaderViewModel, UserMenuSectionHeadingViewModel and DownloadResult. Those binders should instead be obtained from GlobalObjectFactory, the shared factory in app.api, so the app module no longer depends on those binder classes and their construction lives in one place. Every other mapping should stay as it is. Each view model must still get a fresh binder of the right kind whenever the registry asks for one, and screens should render exactly as they do today.

Today the registry is a map from view-model class to a lambda. Each lambda constructs a binder on demand, for example `{ ScreenViewModelBinder() }` for ContentViewModel and `{ TabbedContentViewModelBinder2() }` for ScreenViewModel. Five of these entries refer to binder classes that should not be reached directly from here: ScreenViewModelBinder, TabbedContentViewModelBinder2, SectionHeaderViewBinder, UserMenuSectionHeadingViewModelBinder and InternalBrowserControlBinder. GlobalObjectFactory already knows how to produce binders from an integer kind, so those five entries should be routed through it.

I'm adding one small private helper on AppModules that takes a kind and returns a `() -> ViewBinder<*, *>`. Because it returns a function, each call to the factory still happens only when the registry resolves a binder, just like the current inline lambdas. I prefer this to writing `{ GlobalObjectFactory(n).invoke() as ViewBinder<*, *> }` five times inline. The cast and the factory call would be repeated in each entry, and a slip in one of them would be easy to miss. A single helper also gives one place to document what the kinds mean.

The mapping I intend is kind 1 for SectionHeaderViewModel, 2 for UserMenuSectionHeadingViewModel, 3 for ContentViewModel, 4 for ScreenViewModel and 5 for DownloadResult. Before relying on this, I still need to read GlobalObjectFactory and confirm that each of these kinds builds the same binder the entry builds now. If a kind is off by one, a screen gets the wrong binder, and nothing at compile time will catch it.

The imports change to match. GlobalObjectFactory and app.ui.ViewBinder come in, and the five binder classes that are no longer named here go out. Every other entry stays untouched, including SplashScreenBinder, ToolbarViewModelBinder, the navigation, menu-footer, search, web, bottom-nav and user-menu binders, and the surrounding comments.

The main risk is the unchecked cast. The factory's result has to be cast to ViewBinder, so a kind that yields something other than a ViewBinder fails with a ClassCastException. That failure happens the first time the registry resolves that view model, not at startup, so a bad mapping could sit unnoticed until a particular screen or the download flow is opened. A second concern is instance semantics. The current lambdas make a new binder per call, and I need to check that `GlobalObjectFactory(kind).invoke()` also returns a fresh object rather than a shared one, because binders may hold per-view state. Constructing a new factory on every call is probably cheap, but I'll confirm it has no side effects. The generic types also become star-projected, so any caller that expected a narrower type from these particular entries still needs a look.

A test should resolve each of the five view-model classes through the registry and assert that the returned binder is of the expected concrete type. That covers ContentViewModel, ScreenViewModel, SectionHeaderViewModel, UserMenuSectionHeadingViewModel and DownloadResult, and it pins each kind number to its view model. The test should also resolve the same class twice and check that the two binders are distinct instances, to keep the per-call behaviour. A quick check that an untouched entry such as ToolbarViewModel still resolves as before would guard against accidental edits to the rest of the map.